The call log and contact search click listeners and adapters take their position and state callbacks as a bare `i`. This hides what the number means. The parameters should read as `position`, `viewType` or `newState` so readers can follow the item flow, with behavior left exactly as it is.

In ListClickListener, `onLongPress` does nothing. `onClick` returns early when `AppUtil.isFastClick(view)` is true; otherwise it passes its int straight to `CallLogFragment.dispatchContactSearchItemClick`. That int is the adapter position, but it is named `i`, and the same name appears across the sibling listeners and adapters. In ContactSearchAdapter, `i` means a position in `onBindViewHolder` and a view type in `onCreateViewHolder`, and in the scroll listeners it means a scroll state. One name carrying three meanings is the confusion I want to remove. The clearest fix is to use the names RecyclerView's own callbacks use.

This is a pure rename. Java parameter names are not part of the override signature, so the `RecycleViewItemClickListener` interface and its callers need no change. Dispatch targets, the fast-click guard and the empty long-press stay the same. Nothing new needs testing; a compile and the existing behavior are enough.